The particle demo applet keeps animating forever once it starts. When the page is left, the host calls stop, but nothing stops, so the worker keeps spawning particles and burning CPU. It should pause when the page is left and resume when the page is shown again.

Right now init draws one frame into the backbuffer and then starts an anonymous thread on this. The run loop is while(true), so the thread never ends. The applet doesn't override start or stop, so those lifecycle calls from the host do nothing. I'll keep a volatile Thread field for the worker. start creates and launches it only if the field is null. stop clears the field, and run loops only while the field still equals Thread.currentThread(). That avoids the deprecated Thread.stop. It also lets an old thread finish its current pass and exit even when start has already installed a new worker. I'll have init call start rather than start a thread itself. I need to check whether the host also calls start after init, and the null check prevents a second worker if it does.

The viewer test should get the hosted applet, call stop, and wait a little so the loop can finish its last pass. Then it should check that the newest particle stays the same over a later wait. After calling start again, it should check that new particles appear.